The remote config settings lambda writes two unnamed fields on a builder type whose name is unclear, so nobody can tell which value is the fetch interval and which is the timeout. It should set the same 24-hour interval and 8-second timeout through Firebase Remote Config's public settings builder. That makes the intent readable and keeps it in step with the constructor that consumes it.

Today `RemoteConfigSettings.invoke` casts its argument to `f.a_2`, null-checks it through `a0_2.r`, and then assigns `builder.b = 86400L` and `builder.a = 8L`. Only the comment (24 × 60 × 60) hints at what `b` means, and nothing explains `a`. I am moving to `FirebaseRemoteConfigSettings.Builder` and its setters. I read `b` as the minimum fetch interval and `a` as the fetch timeout, so those are the setters I call. That mapping is the one point I could get wrong, so it matters more than the type rename.

The argument still arrives as a plain `Object` through `invoke`. The caller in `RemoteConfigImpl` therefore has to create a `FirebaseRemoteConfigSettings.Builder` too, or the cast fails at runtime. So that constructor changes in step, building settings with `build()` and passing them to `setConfigSettingsAsync`. The null-check and the `r_2.a` return stay as they are. The public setters may validate their input, but 86400 and 8 are ordinary values. A test should build from a builder passed through `invoke` and check that the minimum fetch interval is 86400 and the fetch timeout is 8. That pins down the field mapping.